Checks such as "may this user open this menu or function" have no role menu or role function privilege component behind them in this application. In ISC mode those rights live in ISC, not in local tables, so the checks cannot answer. The external integration services (domain, identity, organization, resource, role, run monitor) are also not available as Spring beans, so nothing can inject them. I want menu and function permission checks to answer from ISC. I want the integration services to be injectable, and built only when something first uses them.

The application class registers many UA business components as beans. Some are registered unconditionally, such as the ISC tree component. Others sit in mode-specific nested configurations, such as the ISC one gated on px.ua.bizcMode. No bean provides IRoleMenuPrvBizc or IRoleFuncPrvBizc. The integrate ResourceService calls roleMenuPrvBizc.hasPermitUserMenusCode, and I am already fixing the argument order of that call (userId, funcCode, appId). Without an implementation behind it, that path cannot work. The integration service interfaces are only reachable through the static getters on AdapterWrapperFactory, which Spring cannot inject.

I am writing ISC-backed IscRoleMenuPrvBizc and IscRoleFuncPrvBizc classes. They answer hasPermitUserFuncId and hasPermitUserMenusCode by asking the ISC resource helper for the user's permitted functions. The menu class treats function categories "00" and "01" as menu groups and menus. The function class treats every other category as a function. Maintenance of these rights happens in ISC, so the other methods return null or 0. I register both as plain @Bean methods next to roleTreeBizc / IscUaTreeBizc. Whether they belong inside the ISC-conditional configuration instead needs a look, depending on how other modes wire these types.

For the integration services I am adding a nested static configuration marked @Lazy, with one bean per interface: integrateDomainService, integrateIdentityService and so on. Each returns the matching AdapterWrapperFactory getter. I could make them eager, but these wrappers probably pull UA business components when they are built. If they are built eagerly, context start-up would depend on the order in which those components initialise. With @Lazy, a wrapper is created only when it is first injected or looked up. The bean names carry an "integrate" prefix. That probably keeps them from colliding with existing beans of similar interface names, such as the ISC helper IResourceService, which lives in a different package.

Edge cases: the ISC checks catch every exception, log it and return false, so an ISC outage means "not permitted" rather than an error. A menu id passed to the function check returns false, and a function id passed to the menu check returns false, because of the category filter. hasPermitUserFuncId looks up permitted functions in the function's own systemId and category. hasPermitUserMenusCode compares busiCode against the menu code across both menu categories in the given app. The companion fixes in ResourceService also matter here: the swapped parameters in getFuncsByFuncCode and getFuncsByFuncName, and passing app.getId() rather than userId to getSubResourceVoByPid. Callers of those methods probably need checking for argument order.

Tests should pin these behaviours. The context must start with the lazy integrate beans not yet instantiated, and injecting one must return what the factory gives. hasPermitUserMenusCode must return true only when a permitted "00"/"01" function carries the given busiCode. It must return false when the resource helper throws. The function check must reject a menu-category id, and the menu check must reject a function-category id.